The favourite-songs binding refers to its view model under a field name that no longer matches what the rest of the binding code uses. Setting the view model and re-reading it during binding should use one consistent field, so the screen reflects the current view model.

Right now setViewModel stores the incoming FavouriteSongViewModelV2 in mViewModel, and the binding pass copies mViewModel into a local before checking the dirty bits against 0x1f and 0x19. The field name is probably out of step with what the parent FavouriteSongsBinding declares, which I still need to confirm there. The recent-songs binding is moving from mViewModel to viewModel in the same way, while the followed-artist binding goes the other way, from viewModel to mViewModel. So each binding has to match its own base class rather than follow one naming rule.

I will rename both uses to viewModel. The rest of setViewModel stays as it is, including setting bit 0x8 after assignment so a null model still forces a re-read. One risk needs a look: the binding pass declares a local also named viewModel, which hides the field, so its initializer would read the new local rather than the field. A test should set a view model, run the bindings, and check that the views show its values; it should also set null and check that the views clear.